The integer-parsing helper in FormatUtils is called parseIntOrNull, but it never returns null. A null or unparsable string gives back 0. Callers in the Yahoo bidding screens pass the result to intValue() or unbox it into int, and they use it in price comparisons. A reader trusting the name would add pointless null checks, or would worry that those unboxings could throw. The helper's name should say that it returns zero.

The helper's own comment says a null or unparsable value yields 0, not null, and it starts the result at 0 before trying to parse. So the "OrNull" in its name is simply wrong. In this fragment, onItemRemoved and the unpaid-price path parse auction_win_price and unpaid_price, then unbox straight into an int for BidObserver. Those unboxings only look risky because of the name. AdditionYaooDialog does the same thing: it calls intValue() on the result in its win-price cap check, and it assigns the parsed unit_price to an int. I am renaming the method to parseIntOrZero and leaving its behaviour alone. I could instead add null guards at every call site, but that would be dead code against a method that never returns null. Changing the method to really return null would break every unboxing caller.

Since this is only a rename, every call site has to move with it. That means the three here and the ones in AdditionYaooDialog. I should search the project for any other caller I haven't touched yet. The m_2.d message strings still say "StringUtil.stringToInt(...)", and I leave them as they are. A test should pin down that null, an empty string and non-numeric input each give 0, and that a valid number parses normally. It should also check that the win-price check still treats 0 as "no cap".